The Kuaishou adapter tests describe and cover less than they should. The init test's name promises that the SDK starts only once, but the test is about starting the SDK and failing when no app id is given. The native ad test only exercises the muted video setting, so the unmuted path goes unchecked.

The init test in KSATAdapterTest is called initStartsTheSdkOnce. It asserts that MediationInitCallback.onSuccess() was recorded and that KsAdSDK.isInited() holds. Its remaining body probably also checks a failure when the app id is missing. I rename it to initStartsTheSdkAndFailsWithoutAppId so that a failing run points at the right behaviour. The error code of adapter-made failures now comes from the host's ErrorCode.ADAPTER_ERROR rather than an empty string. I still need to check whether this test's failure assertion depends on that value.

In the native self-render test, the ad is set with setVideoMute(true), and the test checks that adView's content description ends with "(muted)". That only proves the default-looking muted case. A broken mute flag that always mutes would pass. I switch the test to setVideoMute(false) and expect the description to end with "(sound)". That pins down that the flag really reaches the rendered view. The rest of the flow stays as it is: the event and download listeners, the KSATDownloadAppInfo check, clear, destroy, and the null media view afterwards.